Several dialogs repeat the same inflate-and-wire code for the shared tip layout. This includes the download-location dialog. Each one sets the title, the description and the buttons by hand. I want that setup defined once, so every tip dialog behaves the same way and fixes land in a single place.

Right now DialogDownloadLocation inflates dialog_view_tips itself in getView. In showDialogView it sets tv_title to download_location and tv_desc to the folder. It hides tv_cancel and has tv_ok dismiss the dialog. DialogLoadedTips, DialogDownloadTips, DialogCopiedTip and DialogRepost repeat that pattern almost line for line. DialogClearHistory and DialogDetectiveUrl differ only in showing cancel, relabelling ok and running an action after dismiss. So the useful home is BaseDialogView: one helper that inflates the layout and one that fills it. The fill helper takes the title, an optional description (null hides it), an ok label id where 0 means a single-button note, and an optional callback.

For this dialog the call uses a 0 label and a null callback. That keeps cancel hidden and leaves ok to just dismiss. The folder is still the parent of the first local file, or the saved dir when that path is empty. Both the folder string and the title text go in as CharSequence, so a string resource needs mCtx.getText. The LayoutInflater and TextView imports go away. A test should check that the title and folder appear, that cancel is gone, and that ok dismisses.